Closing an account from its settings does not work for an account held only by MailCore, which the older account tables do not know. The unbind step finds no account, so the flow stops. Such accounts should be able to go through closing just like older ones.

ShutdownUnBindActivity loads the account on the IO dispatcher with AccountManager's getAccountDao().load(accountId). For a MailCore account there is no row in the older tables, so the load gives null. The activity then never sets viewModel.account, and per the existing comment a toast is shown while the activity stays open. The caller, ShutdownAccountActivity, now passes the address along as "k_account_email". So when the load gives null I build a bare GDAccount holding only that email. A MailCore-only account has nothing more to load, and the address is what the flow needs to carry on.

ShutdownBindPhoneActivity gets the same fallback. PhoneVerifySuccessFragment treats a null pkey as a MailCore account and logs it out from MailCore instead of running DeleteAccountTask. That split relies on the bare GDAccount leaving pkey null, which probably holds, but I still need to check it. A test should drive closing for a MailCore account from its settings all the way through, and check that the service and MailCore both end up without the account.